The repository classes hold their scheduling dependency through opaque types, `e_2` and `a0_2`, whose purpose cannot be told from the code. CalreRenRepository and its sibling repositories should name this dependency clearly and consistently, so readers and wiring code can tell what is being injected.

Right now CalreRenRepository keeps a `scheduler` field typed as `app.network.e_2`. Its constructor takes a `w00.a0_2` and assigns it straight to that field, with the comment noting that `a0_2` must be an `e_2`. Neither name says what the object is. The same pattern repeats in the fines, vehicle, OTP, housing, Etisalat, parking and other repositories. Renaming in only one file would leave the constructors inconsistent, so I am moving all of them together.

The field becomes the interface `app.network.ApiComponent`. The constructor parameter becomes the concrete `common.DefaultApiComponent`. This keeps the existing split between field and parameter, and it still relies on the concrete class implementing the interface; I want to confirm that before compiling. The `mh.c_2` api parameter and the `w00.j_2` import stay as they are. The comment about `a0_2` and `e_2` will go stale, so it needs updating. Any callers that build these repositories, such as DI modules, probably also need the new types. A compile-level check that each repository can be built with a `DefaultApiComponent` is the main thing to pin down.